Changing the time zone at runtime only half works. After a call to setZoneId, the local zone follows the new ID, but the cached time offset and GMT hour difference keep the values from the first zone used. As a result, converted times are wrong. A further problem shows up with zones west of GMT, where the difference is negative: the local hour can drop below zero. In that case the day is not moved back, and the formatted hour is negative. Switching zones should give correct local dates and times in both directions.

Right now setZoneId only assigns zoneId and sets up localZone. Its own comment admits that timeOffset and gmtDifferenceHours keep their cached values. computeTimeOffset treats -1000 as "not yet computed" and calculates only once. So after a zone change, every conversion still uses the old offset. The cleanest fix is to put both caches back to the -1000 sentinel inside setZoneId. Then the next use recomputes them from the new localZone. This keeps the lazy-cache design instead of computing eagerly. I also need to update the comment in computeTimeOffset, because the value is now fixed until the zone changes, not for the whole run.

Once a zone with a negative GMT difference can really take effect, the conversion adds getGmtDifference to td.hour. That can give a negative byte hour, but the day correction only runs for hour > 23. I'll widen that check to hour < 0 as well. The lenient GregorianCalendar already rolls a negative hour back into the previous day, the same way it rolls 24 forward. In the formatting path, hour %= 24 keeps the sign in Java, so -1 stays -1. Using ((hour % 24) + 24) % 24 maps it to 23 while leaving 25 → 1 unchanged. The zero-prefix check then works on a valid 0–23 value.

Tests should switch from one zone to another and check that the offset and the hour difference change. They should convert hour 0 in a negative-offset zone and expect the previous day, including a year boundary such as 01.01. going back to 31.12. They should also format a negative hour and a hour of 25 and check the results.